The search screen and its settings pages cannot be opened properly today. The app's dependency setup knows nothing about them: the search activity, the engine list, the search settings fragment and the settings-root entry for search get none of their fields, and the search screen's view model cannot be created now that it needs the content resolver and the shared preference store. The wanted outcome is a working search flow. Past queries matching the typed text are listed, an engine can be picked, and the screen returns the URL to load. The settings entry shows the selected engine.

The app component is one hand-written class that acts as every Hilt component at once. It builds app-wide objects lazily: the browser dependency, the WebView factory, the favicon manager, the browser service, the reader source and two Room databases. It injects the browser, reader and web-permission screens by calling their field setters. Its view-model support is empty. getHiltInternalFactoryFactory hands newInstance an empty key set and a null builder, so any screen asking the Hilt default factory for an injected view model gets nothing.

The search screens now depend on this. SearchViewModel takes a ContentResolver and a PreferenceStore in its constructor, so a no-argument factory can no longer build it. SearchActivity requests it from ViewModelProvider(this) under the key that SearchViewModelKeyProvider.getViewModelKey() returns, probably through the factory its Hilt base class installs. The activity, the search SettingsFragment and SearchUrlPreference.SearchUrlFragment all declare lateinit fields that must be set before use. Nothing sets them, so the first access would fail.

I plan to keep the single-class pattern and extend it instead of adding a separate component. The class also becomes the ViewModelComponentBuilder, the ViewModelComponent and the HiltViewModelFactory entry point. savedStateHandle returns this and build returns the same object. The internal factory then receives a set holding the search view model key, with this as the builder. getHiltViewModelMap maps that key to a Provider that constructs a new SearchViewModel from app.contentResolver and the shared store. Keying both the set and the map on getViewModelKey() keeps them in step. That key provider changes alongside: it becomes a Factory<String> and checks its value with Preconditions.checkNotNullFromProvides.

Two new lazy singletons, SettingsProvider(app) and a PreferenceStore built on its preferences, serve every consumer. This is important. The view model reads and writes selectedIndex and reads the engine list, and the settings entry shows the selected engine's title. SearchActivity rebuilds its spinner in onRestart, when the user comes back from the engine list. All of them must see the same store, or a selection made in one place would not show in another. The view model is still built per request, so each screen gets its own query and suggestion state.

The injectors follow the setter style already used here. SearchActivity receives the favicon manager as its eventBus. The search SettingsFragment receives the store through setItemCallback and the favicon manager as eventBus; why a store goes into an item-callback setter is unclear, so I follow the setter names as they stand. The SearchUrlFragment gets the event bus, the store and the settings provider. SearchUrlListActivity gets an empty inject because it has no fields yet. Some edge cases carry over. The SavedStateHandle is discarded, so the view model keeps nothing across process death. In the settings entry, getOrNull keeps a stale selected index from crashing that summary. The view model's getUrl, however, indexes the engine list directly.

A test should pin down several things. Asking the Hilt factory for the view model under the key yields a SearchViewModel whose selected index matches the store. Two requests on different owners give distinct instances that share one PreferenceStore. After each inject, every lateinit field on the search activity and both fragments is set, so none of them throws when first read.